Play-mode handling should key off whether the app is the lite build. The full build offers four play modes and lite offers three. Both stepping to the next mode and setting a mode directly must agree on that count, so lite never lands on an unsupported mode.

Today `nextPlayMode` and `setPlayMode` both ask the app environment `hasLimitedPlayModes()`. `nextPlayMode` wraps with `% 3` when that is true and `% 4` otherwise. `setPlayMode` accepts `mode >= 0` and below 3 or 4 on the same condition. Several call sites across the app are being pointed at the environment and settings methods they really mean. For this class the real distinction is lite versus not lite, so I want both methods to ask `isNotLite()` directly. I could keep the play-mode-specific helper, but a direct check tells a reader plainly that lite is what limits the modes. Whether anything else still uses `hasLimitedPlayModes` needs a look.

The logic must not change. `isNotLite()` selects four modes and its negation selects three, in both places, and the javadoc on `setPlayMode` should say the same. A test should cover both builds. In lite, the mode should cycle 0, 1, 2, 0 and `setPlayMode(3)` should be ignored. In the full build, it should cycle through 3 and `setPlayMode(3)` should be accepted. Negative modes should be rejected in both.